The presets button in the custom JavaScript snippets config still builds itself with the old ButtonBuilder from the bg.controls package. That builder is being replaced across the app by the one in ui.components. This call site should move over so the old builder can be retired. The button must keep its id, label, icon and popup behaviour.

PresetsButton imports ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets a translated text, a FontAwesome PLUS graphic, the element id "custom_javascript_presets_button" and an action handler. On each click the handler casts e.getSource() to Button and builds a fresh preset list, so the popup reflects the current config. Other files are switching their imports to uk.co.mivotor.utils.ui.components.ButtonBuilder. They rename elementId to id, onAction to eventHandler, and icon to graphic. This file has to match, or it keeps the old builder alive.

Here I only need to swap the import and rename elementId and onAction. The graphic call already uses the new name, so it stays as is. One thing needs a check: the handler reads e.getSource(), so eventHandler on the new builder must pass a real ActionEvent rather than a no-argument callback. A test should look the button up by its id, fire it, and check that a freshly built preset popup appears each time.